The activity's menu code uses bare magic numbers: the track-info context menu item is added with a literal group id, and the share action's display mode is set with a literal integer. Readers can't tell what these values mean. They should read as named meanings, with behavior unchanged.

In the context-menu setup, the track-info entry is added under group 6. The handler in onContextItemSelected probably routes items by group id, so the 6 there is a dispatch key with no visible meaning. I want to use GROUP_TRACK_INFO_DIALOG in its place. That constant still needs a look: if it isn't already declared in this class with value 6, I have to declare it. Any other place that compares against 6 for this group should probably use the same constant. The value must stay 6, or selection routing breaks.

The share item calls setShowAsAction(2) twice, once through an alias of the same item. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping in the framework constant changes nothing at runtime. I'm leaving the redundant alias alone to keep this change narrow. A test should confirm that the track-info menu still opens its dialog and that share still shows as an action.